In this frame method, the first call to a global function uses three temporary locals for the function and its two arguments. The second call right below it passes the same kind of lookups inline. I want the first call written the same way, as a single expression. It must still look up the same values in the same order, store the same global, and return the same result. This keeps the two calls consistent and easier to compare.

Right now the method looks up the global at Screen1.Lit6 as `function` and the global at Screen1.Lit72 as `firstArg`. It reads the property Screen1.Lit196 of Screen1.Lit57 as `secondArg`. It passes all three to Scheme.applyToArgs.apply3 and stores the result under Screen1.Lit68. The return statement then looks Lit68 up again and calls the function at Lit3 with it. That second call already nests its lookups directly in the apply3 argument list. The locals add nothing except a split in style between two calls that do the same kind of work.

Inlining is safe because Java evaluates method arguments left to right. The two lookups and the getProperty$1 read therefore still run in the same order as the separate statements did. All three finish before apply3 runs, and apply3 finishes before addGlobalVarToCurrentFormEnvironment is called. If getProperty$1 or a lookup has side effects, they happen at the same points as before. The comment above the block stays accurate, since it describes reading, storing, and re-looking up rather than the locals. I'm not merging the two statements or passing the first result straight to the second call. The comment says the stored value has to be looked up again. A test should check that Lit68 holds the first call's result after the method runs. It should also check that the Lit3 function receives that stored value along with the property value.